When FFMultiVideoBean builds its audio filter graph, it decides whether to mix a cover audio track by testing inputAudioFile inline, twice. That decision should come from the class's single definition of "mix audio into video," so the filter graph and the rest of the command always agree.

Right now the filter-string builder checks `inputAudioFile == null || inputAudioFile.equals("")` in two places. The first check decides whether the first output tag gets `volume=` plus `videoVolume` routed into `[audio_from_video]`. The second decides whether to enter the branch that uses `audioFileInputTag` built from `coverAudioInputIndex`. If the rule for when mixing applies ever grows beyond a non-empty path, these copies will drift. Then the graph could reference an audio input that was never added, or skip one that was. I'll make both sites call `needMixAudio2Video()` and negate it, so there is one predicate.

Before relying on it, I need to confirm that `needMixAudio2Video()` covers at least the null and empty-string cases. I also need to check that it reads no state that is unset when the filter is built. It probably has other callers in the class, and those should keep matching. Tests should cover three cases: a null path, an empty path, and a real path. For each, they should check which branch the filter string takes and whether `[audio_from_video]` and the cover-audio tag appear.